In the video screen's request/response handling, local variables have unclear names such as `flagg` and `strrrrr`, which makes the encrypt/decrypt flow hard to follow. Give them names that say what they hold, matching the naming used in the other network callbacks, with no change in behavior.

The request builder in the video screen reads `Utils(activity!!).regIdVdo` into a variable called `flagg`, then puts `flagg!!.toInt()` into the JSON as "regId". `flagg` suggests a boolean, but the value is a registration id. In the response path, the result of `Crypto.Decrypt(str, activity)` goes into `strrrrr` before being parsed with `JSONObject`. Neither name says what the value is. I'm renaming them to `regIdVdo` and `decrypted`. The like and comment callbacks call their decrypt result `base64Decoded`, which is also misleading, so they get `decrypted` too. `Encryted_data` in the preview click listeners becomes `encryptedData`.

This is a rename only. The `!!`, the `toInt()` call and the try/catch blocks stay exactly as they are, so null and parse-failure behavior is unchanged. The new names are all local, so nothing else has to change with them. Existing behavior tests are enough; the only thing to confirm is that the project still compiles.